The private helper that decides whether the device can take phone calls has a name that reads as a feature check, while its actual rule is broader: a missing TelephonyManager counts as "available", and only PHONE_TYPE_NONE counts as "not available". That mismatch makes the ringtone guards in the set-ringtone path and the context menu easy to misread. The helper should be renamed to say what it answers, with behaviour left exactly as it is.

Today hasTelephony() fetches the TelephonyManager and returns true if it is null or if getPhoneType() is anything other than PHONE_TYPE_NONE. It is used in two places. In the action handler it decides whether to show the unable_to_set_ringtone_on_wifi toast for TYPE_RINGTONE. In the context-menu builder it decides whether to add the audio_context_menu_ringtone entry. The doc comment already explains that a null manager is treated as telephony present. The name suggests a hardware-feature query, but what the callers need is "can this device act as a phone for ringtones". So I am renaming it to isPhoneAvailable and leaving the body alone.

I keep the null-means-available rule as it is, because changing it would change which devices see the ringtone option. That would be a behaviour change, not a clarity fix. Both call sites have to switch to the new name, and the comment above the menu code still reads correctly. A test should check that the ringtone menu item and the toast follow exactly the same three cases as before: null manager, PHONE_TYPE_NONE, and any other phone type.